In the transaction list, every item whose type code is not "AT" passes a multiplier of 0 to the amount formatter, so its amounts probably show as zero. Those items should show their real amounts, so the list is correct for every transaction type.

In the item binding, `take` holds the first two characters of `lineItem.trType`. A hash check against 2099 with an equals fallback decides whether the code is "AT". If it is not, `i2` is forced to 0. That `i2` is passed with every amount to the formatter. If the formatter treats it as a multiplier, which is how I read it, every non-"AT" amount comes out as zero. That is the bug: 0 is the wrong neutral value for a multiplier, and 1 is the right one.

The fix is to assign 1 in that branch and to rewrite the comment so it calls `i2` a multiplier rather than an "is AT" flag. I leave the hash-then-equals check alone, since its logic is fine. I still need to check where `i2` starts out, so that "AT" items keep their own value, and to confirm that the formatter really multiplies. A test should bind a non-"AT" item with a nonzero amount and check that the formatted text shows that amount unchanged. It should also check that "AT" items render as before.